The box Wi-Fi setup page on the packing box detail screen misbehaves at the edges. If the page does not know the box's IMEI tail yet, a network-change check can crash on it. When the box's Wi-Fi cannot be found, the not-found dialog appears but the search step keeps going instead of stopping there. The wifi-list request, the bind confirmation and the password confirmation also need to move into their own small classes. A failed list request should be retried a few times and then fall back to an empty list with a message. Users should get a stable setup flow that stops cleanly on failure.

Right now the activity keeps `passwordMap` and `attemptCount` as private fields, and `updateWifiList` and `isConnectedTo` are private methods. Anything that fills the box's network list, counts retries or remembers a typed password has to live inside the activity. In the search loop, when `i == 2` and `listenWifiName` is still empty, `showWifiNotFoundDialog()` runs, but nothing ends the method at that point. Whatever follows the loop probably still runs after the user has been told the Wi-Fi is missing. The connectivity handler calls `connectedNetName.contains(imeiTail4)` without checking `imeiTail4` first, so a null tail throws.

I am pulling the list callback, the bind-confirm listener and the connect-confirm listener out into separate classes in the same package. They need to read and write `attemptCount`, `passwordMap` and `isSearching`, and to call `updateWifiList` and `isConnectedTo`. Dropping `private` to package-private is the smallest step that allows this. Adding getters and setters for every field would bloat an activity that already reaches other state such as `loadingView`, `isBound` and `imeiTail4` directly. Keeping these members package-private also keeps them from being reached outside the package, though the three classes themselves are declared public. I need to confirm that `requestWifiList`, `connectToBoxWifi`, `startSearchAnimation`, `sendWifiFromBox` and `loadingFrame` are reachable from the package too.

For the not-found case, a plain `return` right after showing the dialog is enough: the dialog is the end state of that search. For the connectivity check, I add `imeiTail4 != null` before the `contains` call, so a missing tail just means "not on the box's Wi-Fi" instead of a crash. Two other edge cases matter. The retry counter lives on the activity, so it has to be reset to zero both on success and after giving up. Otherwise a later search starts with retries already used up. Callbacks that arrive after `isFinishing()` should be ignored.

Tests should cover four things. With a null `imeiTail4`, a connectivity change must not throw. When the Wi-Fi is not found on the third pass, the dialog shows once and nothing after it runs. Two failed list requests followed by a success fill the list and reset `attemptCount`. Repeated failures end in an empty list and the failure toast.